Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. That is why comments like "8 is View.GONE and 0 is View.VISIBLE" exist. Readers have to decode these numbers, and mistakes are easy to miss. Visibility calls should state their intent by name, with behaviour left exactly as it is.

In the search activity, the query listener hides hintText with setVisibility(8) and shows loaderView with setVisibility(0). Then it calls runSearch. A comment sits there only to explain the numbers. The same pattern appears in many places: the password update screen, the field bottom sheet's state handling, the registration countdown timer, the photos list, LabeledValueView, the fields map view model and StateIconView. Some of these also carry the same explanatory comment. I'll replace every literal with the View.GONE and View.VISIBLE constants. Where a file doesn't import android.view.View yet, I'll add the import, as this file needs. The constants have the same values, so behaviour doesn't change. The explanatory comments become redundant and probably should go, but this file still keeps its comment.

The bottom sheet still compares newState against 3 and 4, and those are bottom-sheet state numbers, not visibility values. I'm leaving them alone to keep this change narrow. They could get the same treatment later. I also need to check the files not listed for stray setVisibility(4) or computed visibility ints like the one in LabeledValueView. A test only needs to confirm that the same views end up GONE or VISIBLE as before, for example the hint hidden and the loader shown after a query.